The round-trip tests cover several agent messages, but not the metric registration exchange or the event data request. Those messages are used on every registration and every event upload. If a field were lost or read with the wrong tag, the controller would receive bad data and no test would notice. Please add tests that write each of these messages to bytes and read them back. The account key, node id and list contents must survive. The content of a metric definition, whose inner fields the agent does not interpret, must come back byte-for-byte intact.

The existing tests in MessageRoundTripTest build a message, call parseFrom on its bytes, and compare fields and getSerializedSize. AppAgentMetricRegistration$MetricRegistrationRequest now carries accountKey on tag 1 and a repeated metricsToRegister of MetricDefinition on tag 2. Nothing yet checks that these tags and types survive a trip through bytes. The response and AppAgentEventData$EventDataRequest, which embeds a Config, are unchecked too.

The awkward part is MetricDefinition, because the agent does not interpret its fields. I could try to fill one through its builder, but those setters carry no meaning I can assert on. Instead I serialize a Common$NameValuePair ("Calls", "SUM"), parse those bytes as a MetricDefinition, and send that. After the round trip I re-read the definition's bytes as a NameValuePair and expect "SUM". That shows the opaque content passes through unchanged, which is the property the agent actually needs. For the response I build it with one invalidMetrics entry and parse from a ByteString to cover that entry point as well. I assert the entry comes back and that registeredMetrics stays empty.

For the event data request I set nodeId 7 and the account key. The events Config gets a single fifth item, a TaggedValue with numbers 3 and 4. I expect one fifth entry, the numbers in their original order, and no first entries, so I know the value went to the intended list and not a neighbouring one. Config is changing alongside this: its second list now holds HeaderIdList, and duplicate list accessors are being dropped. The test therefore has to stick to the accessors that remain, such as getFifthItem, getFifthCount and getFirstCount. I should check that nothing else still calls the dropped ones.